The profile tests cover opening another user's profile and their follower list, but nothing exercises the drawer path a signed-in user takes to reach their own profile. We need coverage that the drawer header opens the user's own profile with correct post and trip counts and introduction, that the trips and favourites entries open lists showing the right items, and that the check-in button opens the daily page of the web host rather than calling the API server. A stray debug print of the profile screen's texts should also go, since it only clutters test output.

The existing test in this class opens another user's profile, waits for the fan count in tv_fans, then drives the options menu and the follower list until "Sam Okafor" appears. It also prints every text on the profile screen through App.texts, which was only ever useful for debugging and now just adds noise, so I drop that line. Nothing tests the drawer on the main screen, so the own-profile route, the trip and favourite lists reached from it, and the check-in button are all uncovered.

I add a separate test rather than extending the existing one, because it starts from a different login and from the launcher, not from an opened profile intent. I log in as the second seeded traveller with App.loginAs, start through App.startFromLauncher(false), and wait until R.id.name in the drawer shows "Marco Bianchi" before clicking header_container. That wait matters; clicking before the account loads would probably launch the profile without the right user. For favourites to show anything I need a like row, so I insert one into server.state's "likes" table with itemtype "trip", itemid 302 and userid 1002, holding the state lock while I do so because the fake server probably reads it from another thread. I still need to confirm that 302 is "Kyoto temples in autumn" and that 1002 is the logged-in user in the seed data.

On the profile I wait for post_cnt to read "2", then check trip_cnt is "1" and the introduction text. The trip and favourite counts have no click handler themselves; the clickable item is their parent layout, so I click the parent of trip_cnt and of fav_cnt and launch each next started intent, waiting for "Spring in Lijiang" and the Kyoto title respectively. Using App.nextStarted keeps me from hard-coding the target activity classes.

The check-in button is the subtle part. It opens a web page, so I don't launch it; I assert the started intent's "url" extra equals ApiConfig.URL_DAILY. That pins the fact that check-in lives on the web host, not the API server, and the test needs imports for ApiConfig and Gson's JsonObject.